In the wear recording service, every read of the cached recording URI list from shared preferences passes the default value as a null with a redundant (String) cast. This happens in four places: the setup-wizard observer, the observer registration check, the path that caches a URI while setup is not finished, and the flush runnable. The casts add noise and make these reads look unusual when they are not. The reads should look like ordinary code, and the service's behaviour must stay exactly the same.

Today the service reads the "recording_uri_cache_prefs" key with getString and a default of (String) null in four places. The content observer flushes the cache once "setup_wizard_has_run" is 1. The registration method returns early if the observer is already registered or the cache is null. The recording handler builds a comma-joined value when setup is not finished. The runnable splits the cache and sends each non-blank entry. getString takes a String for its default, so a bare null already resolves to that one method. The cast does nothing for the compiler and only makes the code harder to read.

I plan to drop the cast at all four call sites and change nothing else. I considered pulling the repeated read into a small helper, but that is a larger change than this cleanup needs. I am also leaving the string literal key alone rather than turning it into a constant, because that too goes beyond removing the casts. Keeping the edit to just the casts makes it easy to review as behaviour-neutral.

Every null check on the result stays as it is. That covers the early return in registration, the cached == null branch that chooses between the bare URI and a concatenated value, and the cachedUris != null and cached != null guards before splitting. These need no change, because the returned value is the same either way. I should confirm that getSharedPreferences() returns a standard SharedPreferences, so there is no getString overload that a bare null would make ambiguous. The build succeeding is the main check. Beyond that, an existing test, if there is one, should still pass unchanged: a cached "a,b" sends two recordings, a missing key leaves the observer unregistered, and caching appends with a comma.